After saving a target alert and going back to the usage tab, tapping the bell again should reopen the target alert screen with both saved amounts filled in, the smaller one first, and the second field visible. The current test does not check this reopening, so a broken reopening would go unnoticed.

The test already types amounts, saves, waits for the message to close itself, taps imgBackTargetAlert and waits until the container shows UserHistoryFragment. It stops there, so nothing checks what the user sees on coming back. I extend it: tap the line at the bell through tapTheLine with atBell = true, wait for TargetAlertFragment, then wait until edtAmount1 reads "12", edtAmount2 reads "45", and edtAmount2 is shown. Checking isShown matters because the second field may exist in the layout without being displayed. The order check pins down that the smaller amount comes first.

Going back removes the target alert page. At that moment HomeOneGraphFragment.onBackStateChanged can call scrollToPosition while the pager's adapter is still committing. Asking for the current page then probably creates a page that never gets added, and that could break the reopen. So I also skip the scroll when that fragment isRemoving, not only when the user is scrolling.